The forgot-password screen's code uses misleading names. The button bound to the commit/submit view is called btnChangeMobile, though this screen resets a password and has nothing to do with changing a mobile number. The network callbacks name their response parameter just `s`. The view-binding class keeps its click-target views in fields named by opaque numbers. Anyone reading or changing the reset flow has to work out what each name means. Please rename things so the names say what they are, with no change to how the screen behaves.

In the activity, the Button field bound to R.id.btn_commit is named btnChangeMobile. It is used in two places. The click branch enables it before calling commitNewPwd, and the text-watcher check enables it only when phone, newPwd, newPwd2 and code are all non-empty, and disables it otherwise. The name suggests the field is copied from a change-mobile screen. It should be btnCommit, matching the view id. The two onResponse callbacks, one for sending the code and one for the reset request, take `String s`. I'll rename that parameter to `response` everywhere it is logged, null-checked, length-checked and parsed into a JSONObject.

The view-binding class reads `target.btnChangeMobile` directly, so renaming only the activity field would break compilation there. I have to update the assignment, the "field '…'" strings passed to findRequiredView and castView, and the null-out in unbind together. Those strings show up in binding error messages, so they should match the new field name. The numeric view fields, view2131230973, view2131230812 and view2131230803, are hard to read. I'll rename them to ivBackView, btnSendCodeView and btnCommitView, following the ids they are taken from: iv_back, btn_send_code and btn_commit.

Nothing behavioural should change. The same ids are looked up, the same listeners are set and cleared, and the enable/disable conditions and the response handling stay as they are. Other classes that reference btnChangeMobile on this activity would also break, so I'll grep for it. A quick check that the screen still binds, that the commit button toggles with the four fields, and that submit still reaches commitNewPwd is enough to confirm the renames are purely cosmetic.